The start test harness only works for one run in the JVM. A second test, such as a TV start next to the mobile start, inherits the previous run's settings singleton and finds Fresco shut down but still marked initialized. The tests also wait fixed times instead of waiting until a screen actually appears. Each test should start from a fresh process state, and tests should be able to ask whether a given view is on screen.

One JVM runs every Robolectric test, so static state survives between them. SharedPrefsManager keeps a static `instance` that is tied to the previous run's application. Fresco's `sIsInitialized` stays true after the previous run's end shut Fresco down, so the next start probably skips setting it up again. In the start path, next to the UI-mode shadow setup and before BackendStandIn.start, I clear both by reflection: `instance` becomes null and `sIsInitialized` becomes false. These are private static fields, so reflection is the direct route. A missing field throws ReflectiveOperationException, and I rethrow it as IllegalStateException so a renamed field fails loudly instead of leaking state. Whether any other singletons also need resetting still needs a look.

The tests currently settle for fixed millisecond counts. They should poll for a condition instead. For that I add a package-level `shows(name)` that checks whether the front activity's screen has a view with that id name or text. It reuses `find` and `screen`, and it returns false when `front()` is null, so polling before any activity exists does not throw. A test should run the mobile start and then the TV start in the same JVM, and both should succeed.